Platform selection is read from several different holders: DebugFlags.config, DebugFlags.configRepository, StreamUrls.sessionInfo and others. Per-platform URLs are scattered across oddly named objects such as StreamUrls, ServerUrls and ServerUrls2. Switching platforms should come from a single source of configuration, so that every endpoint follows the same choice.

Today PlatformServerProvider picks the radio URL by reading DebugFlags.config.value.platform. It maps Production to StreamUrls.radioUrl, Preprod to ServerUrls2.radioUrl and Dev2 to ServerUrls.radioUrl. Neighbouring providers read the platform from other holders, so a platform switch written to one of them may not reach all of them. The Dev2 and Preprod configs are being aligned under a common ConfigPlatform shape, with ServerUrls2 becoming PreprodPlatformConfig. I am repointing this provider at AppConfig.configRepository.value.platform and at the per-platform config objects, ProductionPlatformConfig, PreprodPlatformConfig and Dev2PlatformConfig. That way it agrees with PlatformSelector2, RadioChannel and the other providers.

The when keeps no else branch, so a new Platform value still fails to compile until it has its own branch. The platform is still read on every call rather than cached, so a switch applies on the next call. I still need to check that ProductionPlatformConfig exposes radioUrl with the same value StreamUrls had. A test should switch the platform in AppConfig.configRepository and assert that the next invoke returns the matching config's radioUrl.